The model manager's singleton accessor is being renamed from INSTANCE to instance across the project, and the Altimeter data class still reaches the altimeter, altimeter preview, sensor and preview sensor models through the old name. Once the rename lands this class will no longer compile. It needs to follow the new name so it keeps getting the same shared "default" models as its sibling classes.

Altimeter's setup code fetches four models from ModelManager.INSTANCE by calling getOrCreateModel with "default". It gets ALTIMETER and SENSOR, which it registers for change notification and listens on for ALTIMETER_ALTITUDE_UNIT and SENSOR_ALTITUDE_ALTITUDE. It also gets the two preview models, which it acquires. The singleton accessor is being renamed to ModelManager.instance. Barometer, BarometerComplication, AltimeterComplication and CompassCurvedText are moving to the same name in this change, so leaving this class on INSTANCE would break the build. I'm not adding a compatibility alias. A second name for the same object would only keep both spellings alive.

This is a rename only. The casts, the ModelType arguments, the "default" key, the beginChangeNotify and addListener calls and the acquire calls all stay as they are, so behaviour should be unchanged. Other files that reference ModelManager.INSTANCE probably still exist, and the compiler will list them once the field is renamed. The TextBuilder method renames happening alongside this don't touch this class. No new test is needed, because compiling is the real check. A test that builds an Altimeter and confirms it ends up holding the same model objects as the other users of "default" would show the shared models are still wired up.